In the chat screen, the parameter that controls whether the notification-permission prompt after sending a gift is shown only once is named `randShow`. That name suggests random display and hides what it really does. The parameter should be named for its effect so callers can't misread it.

Right now `showNotificationDialog` takes a `randShow` flag whose default is false. It passes the flag straight through as the `once` argument of `BottomNotificationDialogFragment.show`. The gift observer calls it with `randShow = true` after reloading the wallet and queuing the gift animation. Nothing random happens inside the function. The flag only decides whether the bottom dialog is a one-time prompt. The dialog still appears only when user info is loaded and the target is a host. So the name is misleading, and the fix is to name the parameter `once`, matching the dialog's own argument.

I prefer a straight rename to adding a second parameter or inverting the meaning. Behaviour stays identical: the default stays false, and the gift path still asks for the one-time variant. The gift observer uses a named argument, so that call has to be updated too. I should also check other call sites in the fragment for named uses of the old name. There's no runtime behaviour to pin down, so a successful compile is enough.